The comment row renderer no longer matches the libraries it depends on. It still extends ItemRenderer, while the shared list adapter base class is now called Renderer, and its Glide calls go through single-letter methods whose meaning is unclear, such as k(), a(...) and b(...). It should build against the current adapter and Glide APIs and read as ordinary Glide code. Avatar and inline-comment-image loading should behave as before.

CommentRenderer does two kinds of image work. On bind it sets the avatar view to transparent and clears the shared simpleTarget. Then, only when the comment has an avatar URL, it loads the avatar as a bitmap into that target with a disk cache setting. As the Html.ImageGetter it loads each inline image URL as a bitmap into a fresh SimpleTarget, and onResourceReady fills in the level drawable. All of this goes through calls named k(), a(DiskCacheStrategy.b), b(url) and a(target), so it is hard to tell what each step does. The class also extends ItemRenderer, but the other holders are moving to com.scglab.common.listadapter.Renderer.

I'm swapping the base class for Renderer and rewriting each Glide chain with the named API: clear(target), asBitmap(), diskCacheStrategy(DiskCacheStrategy.NONE), load(url), into(target). Keeping the bind order matters. The target is cleared before any new request, so a recycled holder never shows the previous row's avatar. A null avatar starts no load and leaves the view transparent. In the image getter I keep the same option, no disk caching, whether it is set before or after load(url). I'm not changing the overall structure, only spelling the existing steps in readable form, and the PostItem, ReadPost, PostBody and GalleryItem holders get the same treatment.

GlideManagers.with(getContext()) still needs a look, to make sure it returns a request manager that exposes these named methods. The test I want is a build, plus two bind checks: a comment without an avatar leaves the image transparent, and rebinding a recycled renderer clears the earlier request before it loads the new avatar.